Several background tasks each work out the server to talk to on their own. The rule is the same everywhere: use starter.ServerName, or the last server stored in lstserv15.arp when that is empty. SendDataPost and SendDataToServer also each carry their own copy of the code that posts a form to the v1.5 folder and reads the first line of the answer. These copies can drift apart, and changing how the server is chosen or how requests are sent means editing every one. I want one shared place for choosing the server, posting and reading the answer. What each task sends and returns must stay the same.

Right now SendDataPost.doInBackground takes starter.ServerName and falls back to readFile(FolderPathDt, "lstserv15.arp") when it is empty. It then builds the URL under /GamesData/ADok/v1.5/ and opens an HttpURLConnection with 15000 ms read and connect timeouts. It posts the form encoded by SendCrashReport.getPostDataString and, on HTTP_OK, returns the trimmed first line of the answer, or "-1" if there is none. SendDataToServer repeats almost all of this for SendData.php. getAvatarFromServer and getCountry each repeat the one-line server choice. The problem is duplication, not wrong behaviour.

I plan three package-level static helpers on SendDataPost, the class that already owns the generic post. Server() holds the fallback rule. Post(php, params) builds the URL from Server(), sets the timeouts and method, writes the form, and returns the connection without reading it. FirstLine(conn) returns the trimmed first line, or "-1" on null. I considered a helper that does the whole request and returns a string. But SendDataToServer returns "notOk" on a non-OK code, while SendDataPost stores responseCode and returns "-1". Giving back the connection lets each caller keep its own status handling. getAvatarFromServer uses GET and reads a body with a content-length check, so it only shares Server(). getCountry only needs the host for starter.getResponseText.

One edge case is SendDataToServer's check. It used to be line != null && line.trim().compareTo("1") == 0. With FirstLine, a null line becomes "-1", which still fails the compare with "1", so the outcome is the same. Another is timing. In SendDataPost the server was chosen before playerId was read and the params were built, and now it is chosen inside Post, after those steps. In SendDataToServer it was chosen right after the appId check and now also at post time. Nothing between those points appears to change ServerName, but that is probably worth confirming against whatever else sets it. Exceptions from Post and FirstLine are thrown, and both callers wrap their work in try/catch, so error paths keep going through the same handlers. IOException needs importing in SendDataPost. SendDataToServer drops the stream and URL imports it no longer uses.

The other callers change along with this. SendDataToServer calls Post("SendData.php", ...) and FirstLine. getAvatarFromServer and getCountry call SendDataPost.Server(). Other classes, such as SendCrashReport, may hold the same server logic, and I still need to look before calling the consolidation complete.

A test should pin down Server(). It should return ServerName when that is non-empty and the contents of lstserv15.arp when it is empty. Another test should check that Post targets http://<server>/GamesData/ADok/v1.5/<php> as a POST with the encoded body. FirstLine should return the trimmed first line, and "-1" for an empty body. SendDataPost should still return "-1" on a non-OK code, and SendDataToServer should still return "notOk".